The price filter bottom sheet crashes when a user types into the minimum or maximum price field something that is not a valid integer, such as a value too large for an Int. Typing into these fields should never crash the screen. Out-of-range input should be handled like any other too-high value.

Right now the onTextChanged handlers for edtMin and edtMax call toString().toInt() on the field text. That throws NumberFormatException whenever the text is non-empty but does not parse. The obvious case is a number longer than Int can hold. The s.isNotEmpty() guard only stops the empty string from reaching the parse. I'll switch both to toIntOrNull() and fall back to Int.MAX_VALUE. I don't skip the update on a failed parse because a value too big for Int is in practice "above maxPrice". Treating it as MAX_VALUE sends it down the same out-of-range branches as a large valid number. For the minimum, that means it fails min < maxPrice. For the maximum, it probably goes to the existing clamp and warning handling.

Other unparseable text would also map to MAX_VALUE. That looks acceptable, though the input types of the EditTexts still need a look. A test should type an overlong number into each field and check that there is no crash and that the slider and warning behave as they do for a too-high value.